The acne record detail dialog's delete action looks up the day's stored records through a diary call that no longer matches the acne diary's API, which now uses the skin diary's naming. Deleting an acne record must still reload that day's records and copy the stored uid before deleting.

When the user confirms delete, the dialog calls AcneDaily.getRecords(SkinCareDaily.Period.TITLE_1D) and subscribes a Consumer of TreeMap<Date, AcneDaily.AcneRecord>. The consumer looks up the stored record by record.date and copies its uid before choosing how to delete. The acne diary now follows SkinCareDaily. loadRecords is the synchronous lookup that returns the TreeMap directly, as SkinCareCtrl now uses it. queryRecords is the reactive form, as SkinCareDetailDialog now uses it. So this call site has to move to AcneDaily.queryRecords with the same period and consumer.

I could call loadRecords synchronously inside onClick instead. I won't, because it reads the diary file from disk on the click thread, and the skin dialog already takes the reactive route. The consumer body stays as it is, including the case where no stored record exists for that date.

Two things still need a look. First, whether queryRecords delivers on the main thread, since the consumer probably touches the dialog. Second, that its emitted type matches the Consumer's TreeMap signature. A test should check that deleting a record whose stored copy has a uid carries that uid across.